On the profile edit screen, the voice-signature status icon always shows "stop" after a certain UI update, even when no recording is playing. Each playback also creates a new media player without freeing the previous one, and the player outlives the screen. The icon should match the real playback state, and players should be freed.

In the UI update path, voiceSignStatusImage is set to R.drawable.edit_icon_stop unconditionally, so after a refresh the icon claims playback is running even when it is not. I will make it choose edit_icon_stop when isPlaying() is true and edit_icon_play otherwise. I still need to check what isPlaying() actually reads, probably the mediaPlayer state, so that it is correct at that moment and does not fail when mediaPlayer is null.

playVoice assigns a fresh MediaPlayer to mediaPlayer every time. Any earlier instance is just dropped and never released, and nothing releases the player when the activity goes away. I will release the existing player before creating a new one. I will also override onDestroy to release it and null the field before calling super. I prefer onDestroy over the existing onStop, which only calls dismissDialogs. Any completion or stop handlers that touch mediaPlayer afterwards probably need a look for null safety.

Tests should cover three things. The icon shows play when nothing is playing. Playing twice in a row leaves only one live player. Destroying the activity releases the player.